When a download fails partway through reading the response or writing the file, the failure is only logged. The listener is never told about it and may even get a normal completion or a "cancel" report for a broken file. Callers need such I/O failures reported as errors. The cancellation flag also has to be seen reliably when it is set from another thread.

Right now the Observer's onNext copies the response body to the file stream, and any IOException in that loop is caught, logged with NLog.e, and then dropped. The comment even says these failures are not passed to onError. Once the streams are closed, onComplete runs as usual. It reports "cancel" if cancelled is set, and otherwise it goes down the success branch. So a truncated file can look like a finished download. Separately, cancelled is a plain boolean. It is probably written from the caller's thread while the copy runs on Schedulers.io(), so it should be volatile to make the write visible.

My fix is to call onError(e) from the catch block. That sends I/O failures down the same path as upstream errors, and I don't need a second reporting route. The catch block also sets a per-observer failed flag. onComplete checks it first and returns early, so the listener never gets both an error and a success or "cancel" report. The flag can be a plain field because onNext and onComplete are delivered one after another on the observer. Closing the streams stays in the finally block, and a failure there is still only logged. A test should fail a write partway and then check that the listener gets exactly one error callback and no completion callback.